The observer behind VideoToAudioActivity keeps its behaviour selector in a field called `switching_field`. The name does not say that it picks which reaction runs. The sibling click listener has the same problem. The selector needs a name that states its purpose, so readers can follow which branch runs without decoding the name.

Right now VideoToAudioObserver stores an int in the public final field `switching_field`, set from the constructor parameter `switchingField`. `onChanged` switches on it. Case 0 fills the adapter from the selected video list, 1 closes the dialog and opens processing, and any other value closes the dialog and observes the selection again. The name describes how the value is used, not what it means. I rename the field and the parameter to `action` and update the switch and the class comment. I am keeping the int dispatch rather than splitting it into separate classes or an enum, because that would be a larger structural change. This way the behaviour stays exactly the same.

VideoToAudioClickListener gets the same rename so the two stay consistent. The field is public, so I still need to check the rest of the project for any direct `switching_field` reads. The constructor arguments are positional, so call sites probably do not change. Nothing new needs testing. Existing behaviour for values 0, 1 and other values should still hold.